Timer sync with the paired watch is broken in two ways. When the timer is cleared on the phone, the timer data item stays on the watch instead of being deleted. When a timer notification is due, the reminder message never reaches the watch. Both should work again so the watch stays in step with the phone's timer state and shows the notification on time.

The delete path builds its URI as "wear://*/" followed directly by the TIMER_DATA key. The wildcard host is fine because it matches every node. But the item is probably written under a path with a leading "app_to_wear" segment, so the delete matches nothing. I'll change it to "wear://*/app_to_wear" plus the key, keeping the wildcard host. Before settling this, I need to check the put side for the exact path and separator. The two strings are joined with no slash, so it only lines up if the key already starts with one or the writer joins them the same way. A test should check that deleteDataItems gets exactly the path the writer uses.

The notification code calls sendMessage with "*" as the target. MessageClient takes a real node id, not a wildcard, so nothing is delivered. I'll get connectedNodes from the NodeClient, await it, and send to each node id. This fits inside the existing try, so an ExecutionException from the node lookup is handled the same way as a send failure. Some edge cases remain. With no connected nodes, the loop does nothing and still logs success. If one node fails, the exception skips the remaining nodes. A test should assert one sendMessage per connected node id, with the timestamp payload, and none addressed to "*".